The login screen cannot be built or exercised in tests as it stands. It parses every server reply through a JSON helper whose classes and methods have unclear short names, `a` and `e_2` with `q`, `r`, `e` and `f`. It also looks up layouts, drawables and ids through a `DensityUtils` call that is no longer the one the project offers. Guest login, phone login and the silent markid check should parse replies with the fastjson library the SDK and its tests already use. Resource lookups should go through the current `DensityUtils.getResourceId` call. The whole login flow can then be driven end to end under Robolectric.

Today `LoginActivity` leans on a JSON helper from `h.a.a`. In the guest and phone login callbacks it calls `a.e(value)` to get an `e_2` object. It reads `status` with `q` and `markid` and `msg` with `r`. After the second call succeeds, and in the `onCreate` check through `GameSdk.getMarkId`, it turns the reply into a `ResponseState` with `a.f(value, ResponseState.class)`. What these names mean is unclear from the code. The only way to see that `q` gives an Integer and `r` gives a String is to read how their results are used. Separately, every layout, drawable and id lookup goes through `DensityUtils.getResId`.

I want the activity on the same JSON library as everything else. The host example already imports `com.alibaba.fastjson.JSON` and `JSONObject`, and the new screen tests use `com.alibaba.fastjson.JSON` by its full name. The new screen tests check the listener's payload with `JSON.parseObject(...).getString("userid")`. With fastjson, `a.e` becomes `JSON.parseObject(value)`, `q` becomes `getInteger` and `r` becomes `getString`. The typed `a.f` call becomes `JSON.parseObject(value, ResponseState.class)`. I could keep the `h.a.a` helper and just wrap it, but that keeps a dependency nobody can read. Switching to fastjson makes each field access say what it returns.

The mapping has to keep the types exactly as they are. `status` stays an `Integer` and `markid` and `msg` stay `String`. The branch logic around them stays as it is: `status == 0` with a non-empty markid, then the toast or the `setError` on `codeInput`. That way this step changes only which library does the parsing, not the login decisions. `ResponseState` must deserialize through fastjson with whatever getters and setters it has. I probably need to check that its fields bind the same way `isActive()` and `OvertimeManager.applyConfig` expect. The `state != null` guard on the typed parse stays, since `parseObject` can return null for an empty body. How a reply without `status` is handled is worth its own look afterwards; this change does not settle it.

The resource lookups are a simple rename. `onCreate`'s `setContentView`, `getDrawableIdOf` and `resolveId` all switch to `DensityUtils.getResourceId` with the same name and type arguments ("layout", "drawable", "id"). I still need to confirm that `DensityUtils` has this method and no other caller still uses the old name. The view ids used by `resolveId` stay the same, such as `solnevik_login_fl`, `solnevik_verif_fl` and `solnevik_privacy_fl`. The Robolectric tests reach those same views through the activity's `loginLayout`, `verifLayout` and `privacyLayout` fields.

Beyond this file, the test scaffolding grows too. `GameTestBase.Result` and the host example's `Listener` take on more callback interfaces, so one recorder can serve login and pay calls, and `Result` config calls too. `HostAppExample` gains a phone-login walk-through that sets `LoginActivity.listener` and drives the screen. The build also has to have fastjson on the main classpath, not only the test one.

Tests should pin down the flows this touches. On first open the privacy layout is visible and shows the server's policy text. Guest login refuses until the checkbox is ticked. After it is ticked, the listener gets a body whose `userid` equals `GameSdk.userId` and the activity finishes. Phone login flags a malformed number on the input, shows the verify layout for a good one, and succeeds with the code the fake server sent. Type 2 shows only the privacy page and finishes on confirm. These exercise both fastjson paths, the loose `JSONObject` reads and the typed `ResponseState` parse, plus every renamed resource lookup, since the screen would not inflate otherwise.